Java code in the main screen reads HomeViewModel's list, adapter, item-binding and dispatch-list properties as plain fields, but Kotlin exposes them only through getters and setters, so that Java code cannot reach them. These properties need to be directly accessible from Java as fields.

Right now HomeViewModel declares bottomItems, topItems, bottomItemBinding, topItemBinding, bottomAdapter, topAdapter and workDispatchList as ordinary Kotlin properties. Kotlin compiles each one to a private backing field with a getter and, for var, a setter. Java callers that use field syntax, as the main-screen Java helpers probably do, fail to compile. They would need getBottomItems() and similar calls instead. I'd rather annotate these properties with @JvmField than rewrite every Java caller to use accessors. That keeps them as public fields. The same approach is being used on NotificationView's tipLayout and startX.

None of these properties has a custom getter or setter, and none is lateinit, const, private or open, so @JvmField should be allowed on each. The val ones become final public fields. I'll leave uiState, requestParams and dataLoaded alone unless a Java caller turns out to need them. To verify, the Java callers that touch these members should compile against plain field access. Behaviour should stay the same, because the annotation only changes how the properties are exposed to Java.